When publishing a note and the server gives no answer, the screen stays on its loading view with the publish button disabled. The user gets no feedback and cannot try again. Separately, photos inside the note text often come out in a different order from the one in the editor. A failed publish should say so and allow a retry, and photos should keep their editor order.

The activity's handler has branches for its other submit outcomes, but none for a submission that got no reply. When that happens nothing clears the loading layout or re-enables the right-hand publish button, so the user is stuck. I'll add a branch for message 9 that shows "发布失败！", hides the loading layout and calls setRightTextViewEnable(true), the same cleanup the other failure paths do. I still need to check that the upload and submit thread really posts what=9 when the request fails or returns nothing. If it doesn't, this branch never runs.

The ordering bug comes from uploadFiles being a plain HashMap. The keys are the index glued to the file name, which stops same-named files from colliding. But a HashMap iterates in hash order, not insertion order. The reply lists the uploaded URLs in the order the files were sent, so the URLs get matched to the wrong images. A LinkedHashMap keeps the keys and the index prefix and only adds insertion order, which is the smallest fix. The test should fail the first submit, retry, and then check that each src in the saved description points to the expected image.